Clearing scheduled notifications wipes the stored schedule, but the alarms already set for those notifications are left running and still fire later. They should be cancelled along with the stored schedule. Tapping a notification has a related problem: when a later message arrives with the same action as an earlier one, the tap relaunches the game with the earlier message's payload, not the new one. The game should always receive the payload of the message that was tapped. Streams opened while loading pending notifications and fetching notification images should also be closed when reading fails.

Today clearScheduledNotifications wipes the whole GCM preferences file and then tries to cancel an alarm. It builds a bare Intent for BroadcastReceiverImpl and wraps it with PendingIntent.getService. Because the intent has no action and no data, and it is a service PendingIntent rather than a broadcast, it matches nothing that was scheduled. The cancel quietly does nothing, and every scheduled alarm survives. The existing test even records this: after clearing, firing the alarm still happens and only finds nothing to show.

To cancel an alarm I have to rebuild the exact PendingIntent that setupAlarm made for it. As I read setupAlarm, that means a broadcast to BroadcastReceiverImpl with ALARM_ACTION and a data URI of scheme "notif" whose path is the payload id, under request code 0. Since the data differs per id, there is one alarm per id, so I need every id. savePayload keys the preferences by payload id, so I take prefs.getAll() before the editor wipes the file and loop over its keys, cancelling one PendingIntent per key. The push_token_value and push_token_date keys will also go through the loop. Cancelling an alarm that was never set does no harm, so I don't filter them. I keep the try/catch and the log message around each cancel so that one failure does not stop the rest.

The tap problem comes from the content intent in the notification builder. It uses PendingIntent.getActivity with request code 1 and flags 0, and the data URI is the action string. Intent matching ignores extras. So a second notification with the same action gets the PendingIntent that already exists, and that one still carries the first payload in the "GCM" extra. Passing FLAG_UPDATE_CURRENT replaces the extras with the new payload. A unique request code per message would be another option, but it would build up PendingIntents and change more than I want to. I'll note the update behaviour in the comment there.

The leaks are simple. When loading pending notifications, the FileInputStream stays open if ObjectInputStream construction or readObject throws. I wrap the read in try/finally and close fis, so the file is closed on the normal path and on the error path. The big-picture image fetch never closes the stream from URL.getContent(), so I'll move it into try-with-resources and keep the existing catch. The backup code has the same pattern for its local save file: the write and the read both need try/finally. The snapshot read there should also discard and close the snapshot it opened, so that a later save can reach it. That code needs its own look.

One edge case: the key set has to be captured before apply(). Otherwise the ids would be gone by the time I read them. Keys that do not belong to alarms are covered above.

For tests, the clear-scheduled test should check that no alarm remains registered for a stored daily id after clearing, instead of firing it. The tap test should push a second message with the same action but a different category and message text. Tapping that notification should hand the new text to native_applicationDidFinishLaunching. On the backup side, a save after a load should reach the snapshot.